The search overlay no longer fits the app's new layout, in which the TV engine code (channels, devices, the app engine, search, speech and utilities) lives in its own engine package and the UI sits on top of it. The overlay must build against the engine's new locations. It must also react to voice-search state changes, which the speech model now reports in its own state type. Search result rows should still show the placeholder icon, because result lists carry no per-row picture. This keeps the engine free of UI widget types.

This search layout pulls in a wide set of classes from old packages. ChannelItem and DeviceFeatures come from dataclass, AppDevice and friends from device, SpeechkitModel from epg, IMenuList from framework, TvApplicationList from json, and AppEngine and SearchManager from services. The utilities come from utils, and HybridImageView comes from the opensource widgets. Those classes are moving under the TVEngine engine tree, with AnalyticsUtils in UIUtils and HybridImageView in com.opensource.widgets. Until the imports follow, the file does not compile. Other fragments in the project get the same rewrite, so I map each class to the package it now lives in. I leave the imports for the UI-side pieces alone: PTaDialogBuilder, DropDownAnim, SearchList and BaseFragmentActivity.

The real behaviour question is onSearchStateChange. Today it takes VoiceSearchAnimationView.VOICESEARCH_STATE and passes it straight to mVoiceSearchAnimationView. That makes the listener contract depend on a view class, which an engine-side speech model should not need to know about. The callback should carry SpeechkitModel.VOICESEARCH_STATE, and the layout should translate it into the animation view's own enum.

I could make the animation view accept the engine enum directly, but that couples a widget to the engine in the other direction. I could write an explicit switch, but that is more code to keep in step. Translating by constant name, with valueOf(name()), is short. It relies on both enums keeping identical constant names. If a state exists on the SpeechkitModel side only, valueOf throws IllegalArgumentException at runtime rather than failing to compile. That is the edge case to guard. A test should walk every SpeechkitModel.VOICESEARCH_STATE value and check that the conversion yields the same-named view state without throwing. After setting the state I still call vuMeterInvalidate as before.

The row rendering also changes. Right now the row's HybridImageView gets its default and error placeholders set to cd_placeholder. Then setImageUrl is called with a null URL and the cached image loader from mAppEngine.getCachedDownloadManager(), and finally menuList.setIcon(imageView, childPosition) is called. Passing a null URL already means the visible result is just the placeholder. The setIcon call hands a UI widget into an IMenuList implementation, which now lives in the engine's utilities. That is probably why it has to go: an engine-side list should not be filling in image views. Since the program result lists have no per-row picture, I reset the view to its default image and keep the default and error placeholder setup as it is. I need to confirm that resetToDefaultImage exists on the relocated HybridImageView and that it shows the default resource.

One knock-on effect needs checking. Whatever implements IMenuList and still defines setIcon either loses it or keeps it unused here. Any other caller of setIcon needs a look before that method is removed or its signature changes. The same goes for every implementer of the voice-search listener interface, because its parameter type changes with this work. Those callers and implementers must move to SpeechkitModel.VOICESEARCH_STATE together, or the build breaks.

For verification, besides the enum mapping test, a row-level test should inflate a result row and check two things. The icon should show the cd_placeholder image, and no image request should be attempted. A plain compile of the module after the moves covers the import changes.